When a drag on the nonogram board finishes, the end callback is told only that the drag ended, not which pointer change lifted. The board needs that lifting change on drag end so it can commit the dragged marks as a single move through its multi-action handling.

In detectPointDrag the loop reports each move as the change plus its drag amount and consumes it. After the loop, onEnd is called with no arguments if the drag ended, and onCancel otherwise. The board's end handler currently applies the drag span itself through state.applyDrag. I want it to route through its multi-action handler instead, and that handler needs the pointer change that finished the gesture. So the detector should pass scope.currentEvent.changes[0] to onEnd. That is the event the loop last saw, which is probably the lift. onCancel stays argument-free. The object's doc comment must say that the end callback takes the lifting change in detectPointDrag.

The board's onEnd becomes a one-argument function. It still sets the cursor to span.end, then hands off to the handler, which clears the drag state and calls onChange. Every other caller of detectPointDrag also needs its end callback made one-argument, since call dispatches by arity. That still needs a look across the project. A test should check that a completed drag delivers a change and produces one onChange, and that a cancel still reaches onCancel with no change.